When the validation configuration XML fails to load, the validator is still constructed with no types or rules registered. Every validate call then passes silently without checking anything. A broken or missing configuration should fail loudly at construction, so misconfiguration is caught early instead of letting unvalidated input through. Null-parameter checks should also not depend on parameter values being strings.

Right now the BaseValidator constructor catches DocumentLoadFailedException, logs at debug level, prints the stack trace and returns early. That skips type and rule registration, so the object looks usable but no rule is ever found, and validation quietly becomes a no-op. I want construction to fail instead. I'll throw a ValidatorConfigurationError carrying the config path and wrapping the original exception, so callers see the cause. I'm making it an error rather than a checked exception because a missing config is a deployment problem. Callers shouldn't routinely catch it, and the constructor signature stays unchanged. Subclasses and anything that instantiates validators probably need a look, in case some rely on construction succeeding with a missing file.

Separately, the per-parameter null check casts params.get(...) to String before comparing to null. That throws ClassCastException for non-string values. Dropping the cast keeps the null check but accepts any value type. Tests should cover two things. A bad config path should make construction throw ValidatorConfigurationError with the load failure as its cause. A non-string parameter value should reach its type validator instead of failing on the cast.